In global search, tapping a result row does not open that result. The click wiring in the results adapter is inconsistent: different rows use different click listeners with different arguments. The shared click handler sends every tap to the "show all" action, whatever was tapped. The footer's "show all" should keep opening the full list. Tapping any result row should open that result. Both should pass along whatever model the row holds when it is tapped. Until this is fixed, users cannot get from a search hit to the item they found.

Right now the adapter wires its rows with a mix of listeners. Some rows use the observer package's two-argument ItemClickListener. One passes `null` as a third argument, which does not fit the global-search listener's `int` type. The footer uses a separate SearchFooterClickListener with 0. The global-search ItemClickListener already switches on a `type` field, so it is clearly meant to merge the two click handlers. But both branches call `showAllListener.onAction`, so a result tap behaves like "show all". That name also does not match the adapter, whose properties are `onClickShowAll` and `onClickSearchResult`. The listener also only accepts a MultiModeViewHolder, while the adapter binds several kinds of holders.

I'll make this one listener the only click path. Type 0 means show all. Any other value falls through to the default branch, which will call `onClickSearchResult.onItemClick`. The footer gets 0 and every result row gets 1. I'm widening the holder parameter to UiModelViewHolder so the date, sender/recipient and other holders can all use it. I'll also drop the observer import so the name resolves to the global-search class in the same package. I prefer this to keeping a separate footer listener, because the type switch already exists and adding a second class would only repeat the model-forwarding logic. I'm also giving the two listener interfaces clearer names. GlobalSearchFragment has to implement the renamed types, and any other implementers of the old interfaces still need a look.

One edge case matters: the model is read from `currentUiModel` at click time. A recycled holder therefore forwards its current model, not the one it had when the listener was attached. That must stay true. A test should check three things. Tapping the footer calls `onAction` exactly once and never `onItemClick`. Tapping each kind of result row calls `onItemClick` and never `onAction`. After a holder is rebound to a new model, a tap forwards the new model.